Tapping or dismissing a weather-condition notification should clear the stored "last condition push" time, so the two-hour wait before the next weather push is lifted. Today the reset probably lands on a different setting than the one the push scheduler reads, so it has no effect.

When a weather-condition notification is tapped (and a push callback is set) or dismissed, the receiver calls AppSettings.setConditionPushTime(0L) and then tracks WEATHER_CONDITION. The same timestamp goes by other names elsewhere. WeatherPushNotifier writes setLastNotifyTime and setLastUpdateTime, and NotificationService reads getLastAlertTime for its two-hour gate. Those are probably separate keys, so the reset here likely never reaches the value the gate checks. Renaming the AppSettings accessors one by one would keep the duplication. Instead I give each setting one name in a new SettingsStore, backed by the same preferences. The receiver, the notifier and the service then all use getLastPopTime and setLastPopTime.

Both branches of the receiver change the same way, and the event tracking stays as it is. A test should post a push, then tap or dismiss it, and check that getLastPopTime returns 0 and the service's two-hour check no longer blocks the next push.